The stock-contest share cards (the apply card, the planner card, and one more card built the same way) never produce a shareable image when the user's avatar fails to load. The QR code and the screenshot depend on the avatar arriving, so a broken or missing avatar URL leaves the share with no bitmap. The QR link built for these cards also has a doubled "??" before the uid parameter, so the landing page cannot read the parameters. Separately, the share dialog can be shown on an Activity that is already finishing. I want the share to still work when the avatar is missing, the link to carry its parameters properly, and no dialog shown on a closing screen.

Right now each card's Glide RequestListener does its real work only in onResourceReady. That method sets the avatar drawable into the image view, builds the landing-page link, passes it to BitmapUtil.generateShotUrl, and draws the QR code from the string passed back to call(). The capture follows from there. onLoadFailed just returns false. The existing comment says this directly: when the avatar load fails, the chain stops, no QR code is set, and bitmap stays null. This pattern appears three times in the file: the apply card, the planner card, and a third listener further down.

The simplest fix is to make failure take the same path as success, with no drawable. In each onLoadFailed I'll call onResourceReady(null, o, target, null, b) and still return false. Returning false lets Glide carry on with its normal handling, so any error placeholder on the request should still show. Calling setImageDrawable(null) clears the avatar view, which is acceptable on a fallback card. I considered copying the QR-and-capture code into each failure branch, or moving it into a helper. Routing failure through onResourceReady keeps each change to one line and keeps the success and failure paths from drifting apart. One thing to check is whether anything after setImageDrawable in those listeners reads drawable or dataSource directly, since both are null on this path. The third listener's body needs a look for that too. I'll also reword the comment so it describes the new behaviour.

The link bug is a typo: "#/bwgsbm" is followed by "??uid=" in both the apply and planner links. I'll change it to a single "?". The third card's link, if it has one, needs the same check.

For the finishing check, both share overloads call distributePageByPageName and then build and show an AlertDialog. If the context is an Activity that is already finishing, showing the dialog can throw a window error. I'll add the check to the existing early return in both overloads, guarded by instanceof Activity so a non-Activity context still works. distributePageByPageName runs before the check, as it does now. I'm choosing not to move the check earlier, so any side effects of that call stay the same. This check does not handle an Activity that finishes after show() while the asynchronous Glide and QR work is still running. That would need a separate guard.

On edge cases: Glide could in theory report both onLoadFailed and onResourceReady for one request. If that happened, generateShotUrl would run twice. I believe Glide reports only one of the two per request, but the thumbnail and error-request setup should be checked to be sure. Also, setting a null drawable could change how the captured layout is measured if the avatar view uses wrap_content. That should be checked visually.

Tests should cover these cases. When the avatar URL fails, each card still gets a QR code and produces a non-null bitmap. The generated link contains "#/bwgsbm?uid=" and not "??". With a finishing Activity, share returns without creating shareDialog. With a non-Activity context, the dialog path runs as before.